The array mapper still speaks the project's homegrown async vocabulary: the ResultMapper interface, AsyncResult, ImmediateResult.Success, RequestManagers.combine and AsyncTransforms.transform. Neighbouring mappers, such as the timeout fallback mapper, are moving to Guava's ListenableFuture and AsyncFunction. This class should move with them, so it can be chained with Guava's future utilities without adapters. Its behaviour must stay the same. An empty array still yields an immediate EmptyData(3). With maxItems above 1, results are combined and padded with EmptyData(3). Otherwise only the first element is parsed.

JsonArrayMapper implements ResultMapper and returns an AsyncResult from apply. It has three branches. An empty JSON array gives an immediate success holding EmptyData(3). When requestContext.config.settings.maxItems is greater than 1, it builds a list of per-item results: an index below the array length is parsed with parser.parseItem, and any other index gets an immediate EmptyData(3). That list goes through RequestManagers.combine. In every other case it parses only element 0 and maps it through ItemTransforms.identity on parser.executor. The problem is only that these types are custom. Callers that now work with ListenableFuture cannot use this mapper directly.

I'll make the class implement AsyncFunction and return ListenableFuture. ImmediateResult.Success maps to Futures.immediateFuture, combine maps to Futures.allAsList, and AsyncTransforms.transform maps to Futures.transform with the same function and executor. I could write an adapter that wraps AsyncResult, but that keeps two future models alive. The timeout fallback mapper is moving straight to Futures and MoreExecutors, so I'll do the same here. One thing needs checking: allAsList fails as soon as any input fails, and combine may not. I need to confirm how combine handled failures, because a silent difference there would change behaviour. ItemTransforms.identity also has to be usable as a Guava Function, and parser.parseItem must return a ListenableFuture. Both of these belong to the wider migration, and I'll verify them as part of it.

Tests should cover the empty array returning a done future holding EmptyData(3). With maxItems above 1 and fewer JSON items than slots, they should check that the list has the expected size, padded with EmptyData(3). With maxItems of 1, they should check that only the first element is parsed. They should also check the catch path, since it still wraps any thrown exception.